The app needs a road report module: a list of report categories shown as tabs, and a tabbed main layout chosen by the "mainUI" template setting. The configuration helpers cannot support this today. An empty colour setting falls back to a parse failure and does not mean "no colour". Decimal settings cannot be read. Nothing reports which main layout the template asks for. The new screens need all three to render as configured.

Today getMultiColor passes whatever getMultiValue returns to Color.parseColor and leans on the IllegalArgumentException catch. An empty string, whether from the config or from an empty default, makes Color.parseColor throw StringIndexOutOfBoundsException at charAt(0), which that catch does not handle. I want an empty value to mean transparent. So I check TextUtils.isEmpty before parsing and return Color.TRANSPARENT. Callers can then pass "" as the default for "no background". The existing catch still handles malformed colours, and I'm not changing what it returns. There is an integer-style reader next to it, but the new views need fractional values such as ratios. I'm adding getMultiFloatNum, which parses a double and falls back to def on a NumberFormatException.

For the layout I'm adding a small MainUI enum, currently holding only tabbed. getMainUI looks up "mainUI" in template_map and calls valueOf. An unknown name throws IllegalArgumentException, and I return null for it. Callers must then treat null as "the default layout". An empty value probably hits the same path. The callers that switch on the result still need wiring. Tests should pin down three things: an empty default colour gives TRANSPARENT, a bad number falls back to def, and an unknown or missing mainUI gives null while "tabbed" maps to MainUI.tabbed.